The ApplicationTest and InflightPluginTest Robolectric test classes each carry their own private copy of the same helper, which builds a method-call argument map from alternating keys and values. Consolidate it so every plugin test builds arguments the same way and fixes land once.

Today ApplicationTest has a private static args that fills a HashMap from keys and values taken in turn, casting each key to String. InflightPluginTest has a second private copy with the same loop. Both test classes already talk to the engine through PluginChannels, which plays the Dart side of the channels, so that is the natural home for a shared public static args. A new utility class would split the channel helpers for no gain. Once the helper moves, ApplicationTest needs a static import of it next to the one for call, and it drops its HashMap and Map imports, which only the helper used.

The behaviour should stay as it is now. A HashMap gives no ordering, an odd-length argument list still runs past the end of the array, and a non-String key still fails the cast. InflightPluginTest keeps its Map and LinkedHashMap imports and drops only its HashMap import. Other test classes may carry the same helper and probably need a look. Existing tests that pass arguments through args should keep passing unchanged.